The screen for writing a new message to the support team has a view model that sends the message and reports success or failure. It still has no body where the user can type the message and send it. The screen needs a multi-line message field and a full-width Send button. The button should be unusable while a send is in progress or while the text is blank. Without this, users cannot contact support from the app.

The support parts file already holds the pieces of the existing thread screen, such as the message text and the scroll to the last message. Nothing in it renders the new-message screen's content. NewThreadContent, the scaffold content lambda for kind 0, hands over the scaffold padding, the current NewThreadUiState, the view model and a MutableState holding the text. So I need a composable that lays these out. I'll add it next to the other support helpers. It will be a Column that applies the scaffold padding, plus 16dp of its own padding, with 12dp spacing between children. Inside go an OutlinedTextField with a "Message" label and at least four lines, and a full-width Button labelled "Send".

The padding arrives as Any?, so I cast it to PaddingValues and fall back to zero padding. The text state is also untyped, so I read it as a String. On click, I call viewModel.send with the text and then clear the field. I enable the button only when state.isSending is false and the text is not blank. This matches the guard in NewThreadViewModel.send, so a disabled button and a rejected send agree. The snackbar effects already handle confirming the send and showing errors. One catch: the field is cleared right away, even if the send later fails, so the user would have to retype the message. I should check whether that is acceptable. A test should pin down that the button is disabled for blank or whitespace-only text and during a send, and that a click calls send with the typed text and empties the field.